The binding class for the luck screen uses names that no longer match its view model. Its fields, handler and comments talk about `luckItems`, `luckItemBinding` and `luckItemBind`, but the values it reads are `luckVm.items`, `luckVm.itemBinding` and `luckVm.itemBind`. The flag-mapping comment even lists a `luckVm.luckItems` property that does not exist. Anyone tracing a list update from the view model to the ViewPager has to map the old names to the real ones by hand. The names should match the real properties, and the screen's behaviour should stay exactly as it is.

Today `executeBindings` copies three things from `luckVm` into locals when dirty bits 0x7 are set: `items`, `itemBinding` and `itemBind`. It registers slot 0 on the list. Then it calls `BindingCollectionAdapters.setAdapter` on `viewPager`, passing those three values and a null `PageTitles`. `onFieldChange` sends slot 0 to a handler that marks the list dirty only when `fieldId == BindingVariableIds.all`. The logic is correct. The trouble is the names. The locals are `luckVmLuckItems`, `luckVmLuckItemBinding` and `luckVmLuckItemBind`, and the handler is `onChangeLuckVmLuckItems`. The constructor comment and the flag-0 mapping comment both say `luckVm.luckItems`. The `// read luckVm.items` comments right above the assignments already use the real name, so the file disagrees with itself.

The cause is simple. The view model properties have the short names, and this file kept the longer ones. I will rename everything to follow the property path, the same way the other locals are built. The locals become `luckVmItems`, `luckVmItemBinding` and `luckVmItemBind`. The handler becomes `onChangeLuckVmItems`, and its parameter becomes `LuckVmItems`. The constructor comment and the flag mapping will say `luckVm.items`.

I could add a comment beside each old name explaining what it really holds. That would be less churn, but the misleading names would stay, and a comment would only repeat what the `// read` lines already say. A rename is purely local. All of these identifiers are private or are locals inside `executeBindings` and `onFieldChange`, so no caller outside the class should depend on them. It is still worth a quick search of the project for `onChangeLuckVmLuckItems`. Nothing should reference it, but a stray reflective or test use would break quietly.

This rename does not change any behaviour. Slot 0 still goes to the renamed handler, with the same cast to `ObservableList<LuckListViewModel>`. The same dirty masks stay. When `luckVm` is null, the three locals stay null. `updateRegistration(0, null)` still runs, so a cleared or replaced list stops notifying the binding. `setAdapter` still receives nulls as they are. The flag numbers and their meaning stay the same; only the label for flag 0 changes. I must rename every use of each local, including the long `setAdapter` line. A missed use would either not compile or, if a name were reused by mistake, feed the wrong value into the adapter.

The same naming drift shows up in sibling binding classes, so they get the same treatment for consistency. In `AstrolabeAnalyzeBinding`, the list handler and locals become `analyzeVmItems` and `analyzeVmItemBinding`, and the numbered click commands become `analyzeVmSelectTab0Command` through `analyzeVmSelectTab4Command`. In `MyDreamListBindingImpl`, the list handler and local become `dreamVmDreams`, and the visibility ones become `dreamVmEmptyVisibility`. In `DiWishPoolItemBinding`, `MNameList` becomes `Users` and `MBg` becomes `IconDrawable`. Each one is a rename only, and I will check that every reference in those files moves too.

A test should show that the behaviour is unchanged. If an item is added to `luckVm.items` after binding, the list should still be marked dirty and the pager adapter should be rebuilt. A notification with a field id other than `all` should still return false. Setting `luckVm` to null should call `setAdapter` with null items, null binding and null bind, and no page titles. If `luckVm.items` is replaced with a new list, changes to the old list should no longer trigger a rebind.